In the woodworking bench menu, two methods hold the ingredient list in a local named `ingredientWithCountss`. It differs by one letter from `ingredientWithCounts`, so the code is easy to misread. The local should have a clear, distinct name, with no change in behaviour.

Both the result slot's take handler (`m_142406_`) and `isAllIngredientEnough` fetch `getIngredients()` into a local called `ingredientWithCountss`. They loop over it, and each element goes to `consumeIngredient` or to `hasEnoughIngredient`. The loop bound reads `ingredientWithCounts.size()`, which is probably a field. With the two names one letter apart, it is hard to tell at a glance which list is being indexed. That naming is the readability problem. I rename the local to `ingredients` in both places and keep the index access on it. The same cleanup runs elsewhere: redundant casts in the screen class and a misleading `normalQuads` local in the disguise model.

This is a rename only. The bound still reads `ingredientWithCounts`, and I leave that as is here. Whether that bound always matches the length of `getIngredients()` still needs a separate look. The early `return false` and the consume order stay the same. No test should see a difference. A check that the bench still consumes every ingredient and still reports shortages the same way is enough.